Several unit tests build their fake collaborators by hand with java.lang.reflect.Proxy: an invocation handler, a switch on the method name, and a fallback for everything else. The child-list topic data test does this three levels deep (topic, child topics, load message), and the digest authentication test repeats the same pattern for an HTTP request. The boilerplate hides what each test actually sets up, and each copy has its own rules for unhandled methods. I want these fakes to be short and readable, declaring only the methods each test cares about, with one shared way to build them.

Right now the child-list test has a private child(name) helper that proxies Topic. It answers getNodeName with the name, hashCode with the name's hash, and equals by identity. The main topic proxy answers getTopics by building a LinkedHashSet of those children from the mutable children list. It answers createLoadMessage with a nested TopicMessage proxy that collects putFields arguments into a list and returns that list from asFields. Any other method returns false if it returns boolean, and null otherwise. The digest test's request proxy answers getMethod, getURI and getHeader, and throws UnsupportedOperationException for anything else. The two files work the same way but are written differently, and neither one makes the setup easy to read.

I'll use a shared test helper, a static stub(Class, Map) in a Stubs class. It takes a map from method name to either a fixed value or a Stubs.Answer lambda that receives the call arguments. Fixed values cover the simple cases: getNodeName on a child, and the three request getters. Answers cover the cases that need behaviour: getTopics has to rebuild the set from children each time, and the message stub shares the fields list between putFields and asFields. Inside Map.of the lambdas need an explicit (Stubs.Answer) cast, because there is no target type to infer from. Map.of also allows no null values and at most ten pairs, which is enough for these stubs. I'm keeping a name-keyed map rather than something like Mockito, to avoid a new dependency and stay close to what the proxies already did.

The details that can change behaviour are in the defaults. The old Topic proxies gave false or null for unhandled methods, while the request proxy threw. I need to check what Stubs does for unmapped methods. If it throws, any extra Topic call that ChildListTopicDataImpl makes during attachToTopic or getLoadMessage would now fail the test. equals and hashCode matter too. The children go into a LinkedHashSet, so two child stubs must stay distinct and must not crash on hashCode. If Stubs does not give identity equality and a stable hashCode, I'll have to add that there, since the old helper handled both explicitly.

The childAddedWithNoSubscribersIsInTheNextLoad test itself stays as it is: the same initial "a" child, the same attach and load calls, and the same assertion on the fields of the next load. The digest test must keep passing its existing cases. If both suites pass unchanged, that shows the new stubs behave like the old hand-written proxies.